The order detail screen's two response handlers, one for an apply detail and one for an order detail, keep the job category name and the order number in locals named `s` and `s1`. Anyone reading or changing these blocks has to trace back to the assignment to learn what each string holds. The same cleanup is under way across other screens in the app. The wanted result is that these locals are named after what they contain, with the screen behaving exactly as it does now.

Both handlers follow the same steps. Each runs `UserUtil.NoEmptyString` on `getJobCategoryName()` and stores the result in `s`. If that string is empty, `mTextWorkType` is hidden; if not, the view gets the category name. Each then does the same with `getOrderNo()` into `s1`: a non-empty value sets `mTextOrderNumber` to the "订单编号：" prefix plus the order number, and an empty one hides the view. The only problem is the names. `s` and `s1` say nothing, and because the two blocks are near copies of each other, it is easy to mix up which string is which.

I'll rename `s` to `jobCategoryName` and `s1` to `orderNo` in both blocks, and touch nothing else. That matches the other files in this pass, where `map1` becomes `searchKeys` and `bundle1` becomes `registerBundle`. I could pull the two blocks into a shared helper, or pass the normalized local into `setText` instead of calling the getter again. Either one changes more than naming. The extra getter call might also act differently from the normalized value if the getter can return null. So both ideas stay out of scope.

Each local is declared inside its own callback block, so the new names should not collide with anything else in those scopes, though I'll check the surrounding code to be sure. Any leftover use of `s` or `s1` would fail to compile, so the build confirms the rename is complete. No behaviour changes, so there is nothing new for a test to pin. An existing check or a manual look should still show the work-type and order-number views hidden when their values are empty and filled in when they are not.